Code that decides whether a wallet card is usable compares getCardState() against bare numbers like 1 and 2, and it does this in several places. It is unclear what those numbers mean, and the places can drift apart. Card-state checks should use the named state values the card list already defines, so the meaning is clear and consistent everywhere.

In PayOrderActiveBaseActivity, countUsableCards counts a card when its card type is "5" and getCardState() == 1. The same literal 1 appears in DaiBanCardChoiceActivity and UserCenterDaibanCardChoiceActivity. UserWalletCardActivity also uses a literal 2 to block opening a card. The comments only repeat the number. I plan to refer to CardListAdapter.STATE_USABLE, and to STATE_USED where state 2 is meant, in every spot. I am not adding a new enum or moving the constants onto WalletCardModel, which would be a wider refactor. This is only correct if STATE_USABLE really equals 1 and STATE_USED equals 2, so I need to confirm those values in CardListAdapter first. An activity depending on an adapter class for a constant is a little odd, but that is where the states live today.

Each touched file needs an import of CardListAdapter, and the comments should name the state rather than the number. Behaviour should not change. A test should check that a type "5" card in the usable state is counted, and that a type "5" card in any other state is not.